The guild rankings message still decodes its field tags through the one lookup table that all messages share. It also brackets its nested sections with the stream's old "nested" begin/end calls. Other messages, such as node rewards and merchant item data, now use their own lookup table and the stream's group-bracketing calls, so this message no longer matches them. It should follow the same convention. The bytes it writes and the values it reads must stay exactly the same, so that rankings, your guild's rank and value, and every top-guild row still round-trip correctly.

Right now the read path of this message is a long run of blocks of the form "if bool and bytes remain, switch on FieldStatusSwitch.cases[readFieldType(width, bs) - 1]". Case 1 reads the field, and the other case handles an absent or ended field. The topGuilds list is stored column by column. There is one bs.beginNested() for the outer group holding the size and rows, one for guildInfo and one for basicInfo. Each is closed with bs.endNested() only when bool is still true. The write path mirrors this with three beginNested calls and three endNested calls: one right after warRankTierLastSeason, and two at the very end.

The need is consistency. The messages next to this one have moved to a per-message lookup table and to the stream's beginGroup and endGroup. This class still depends on the shared FieldStatusSwitch table and on the nested-named calls. I want GuildRankingsMessage to have its own map, GuildSwitchMap.ordinals, and to use the group calls. That keeps each message decoupled from a table every other message also indexes into.

I could leave the shared table in place and only rename the stream calls, since that is the smallest edit. That would leave this class as the odd one out, though, and any later change to the shared table would still ripple into it. I could also fold the lookup into a helper. That would restructure dozens of switch blocks and make the change much harder to review. A straight substitution at every switch site keeps the control flow identical: the same case numbering, the same bool checks, and the same available() guards. The only difference is which array is indexed. One thing I must confirm is that GuildSwitchMap.ordinals maps each field type to the same case numbers that FieldStatusSwitch.cases did. Otherwise case 1 and case 2 would quietly swap meaning.

There are some edge cases to keep intact. One field is read with readFieldType(32, bs) rather than 16, and it has to keep that width. The "- 1" indexing stays as is, so an unexpected tag behaves the same as before. Begin and end calls must stay balanced in both directions. The reader closes a group only when bool holds, so I keep those guards around each endGroup. The writer needs exactly three beginGroup calls and three endGroup calls, in the same positions. The inner close has to come right after the basicInfo columns and before the remaining guildInfo columns. Misplacing it would shift every later column. The map-valued field, whose sizes come first, then all keys, then all values, and the read-and-discarded field are not touched beyond the switch lookup.

Other things also have to change. Every message that still calls beginNested or endNested, or indexes FieldStatusSwitch.cases, needs the same treatment. GuildWarPreparationData also moves to a different header-reading call, which I am not doing here; I keep readFieldType in this class. I still need to check whether anything else references the shared table before deciding whether it can go away.

A test should build a GuildRankingsMessage with several topGuilds rows. The rows should have populated guildInfo and basicInfo, including a non-default warRankTierLastSeason and a non-empty map field. The test writes it with writeCompact, reads it back, and asserts that yourGuildValue, yourGuildRank and every row's fields are equal. It should also compare the written bytes against bytes produced before the change, to pin down that the format is unchanged. Finally, it should check that a stream ending early inside the topGuilds groups still leaves the reader in a consistent state.